In BetTypeValue, the lookup methods getByLabel and getByCode name their loop variable envType. The name looks carried over from an environment-type enum and misleads readers. It should be renamed to match this enum, with no change in behaviour, so the code reads clearly and stays easy to maintain.

Today getByLabel and getByCode loop over BetTypeValue.values(). Each returns the first constant whose label or code equals the argument, and returns null if none matches. The loop variable in both is called envType. That name fits an environment-type enum, not a bet type, and it suggests a connection that isn't there. The fix is purely cosmetic: I rename the variable to betTypeValue in both methods and leave the comparisons, the order of iteration and the null fallback alone.

I am choosing not to change the lookup itself, for example to a static map. That would change behaviour and go beyond a naming cleanup. Callers are unaffected because the signatures do not change. A test only needs to confirm that both lookups still return the matching constant for a known label or code, and still return null for an unknown value or a null argument.